The logo images in the "back" list do not load through the project's image library in a readable way, and the more-apps, app and sticker lists have the same problem. Each logo should load through Glide as a plain bitmap, with no transformation and no animation, so that the rows show their images dependably.

Right now BackListAdapter.getView binds each row's logo with a chain of calls whose names are unclear: ah.c_2.a(activity).d().a(logo).a(((bd.f_2) new bd.f_2().e()).c()).a(logo view). From its shape it probably asks for a bitmap, sets two request options and then loads into the ImageView, which is what Glide does. I am replacing it with the standard Glide chain: Glide.with(activity).asBitmap().load(items.get(i).logo).apply(new RequestOptions().dontTransform().dontAnimate()).into(backViewHolder.logo). My guess is that the two unclear option calls meant "no transform" and "no animation", and the Glide names state that openly. The title binding and the System.gc() call stay as they are.

AppListAdapter uses the same chain and gets the same fix. StickerAdapter loads a resource id, so a plain with().load().into() is enough there. Glide decodes off the main thread, so a logo is not there right after binding. The tests must poll: sleep and idle the main looper until the drawable of a row such as R.id.imglogo is set. Then assert it is not null, and give up after a bounded number of tries.